The piano keyboard has 29 keys, but the panel array that maps touches to keys has 32 slots, and the last three just repeat the 29th key. So the highest key is listed four times. Any code that scans the array to find the touched key, or resets key colours, can find that key more than once, and the start-up log reports 32 keys. I want the array to hold exactly one entry per real key, so that each touch resolves to a single key and plays one note. The sound and note tables should keep their current sizes.

Right now `_pnl_keys` is allocated with 32 `PanelWrapper` slots. Indices 0..28 get `_tecla1` through `_tecla29`, and indices 29, 30 and 31 all get `_tecla29` again. The comment beside it presents the padding as a feature: every slot holds a laid-out panel that `_gesturestouch` and `_resetcolors` can read. But the same panel object now sits at four indices. A hit-test loop over `_pnl_keys` can therefore match the top key at four positions and act on it several times, or report an index past 28 for it. The right count is one slot per key, which is 29.

The smaller fix is to allocate 29 slots and drop the three extra assignments. Guarding the loops to stop at 29, or breaking out on the first hit, would leave an array that lies about how many keys exist. It would also leave the "PNLKEYS" log printing 32. The initialization loop right after the allocation reads `_pnl_keys.length`, so it adapts on its own. `_gesturestouch`, `_resetcolors` and anything else that touches `_pnl_keys` still need a look for a hard-coded 32 or for indices 29 to 31. If they use the length, they will shrink with it.

`_notas` stays at 32 entries, and `_loadsp` and `_playsp` stay at 36. The sound tables cover the 0..35 range that the played index is clamped to, which includes transposed notes. Whether anything uses `_notas` slots 29 to 31 still needs checking before I shrink it, so I leave its size alone. I will reword its comment to say it has one slot per key plus three more, not that it runs parallel to `_pnl_keys`. The 32-slot allocation, the three duplicate assignments and a comment on `_notas` also appear in a second copy of this activity initialization in the project. That copy has to get the identical edit, or the two will disagree.

A test should start the activity and assert that `_pnl_keys.length` is 29. It should check that each slot i carries a tag equal to i, which proves there is one distinct panel per index with no repeats. It should also touch keys and check that the staff text gains exactly one note per touch; after two taps it should read " 1 2". It is worth covering pause and resume as well: pause should empty `_touchmap`, and touches should register again after resume. The test should also confirm that the sound table still loads distinct sounds at indices 0 and 35.